The response model classes (UpcomingPay, PayHistory, CusAccount, SavingBalance, LoanBalance, AccState, the OTP responses, CustomerInfoResponse) expose public setters that nothing should call. They should be read-only once built, so callers cannot overwrite values returned by the server.

UpcomingPay holds slNo, accountNo, productName, amount and nextPayDate, each with a public getter and a public setter. The class only carries data the server returns, so the setters let any caller change a record after it is filled. That makes these objects harder to reason about. The same pattern repeats across the sibling response classes, from PayHistory and AccState to GetOTPResponse, VerifyOTPResponse and CustomerInfoResponse. I plan to drop every setter and keep the getters as they are.

I am not making the fields final or adding constructors. The JSON mapper probably fills the fields directly by reflection, so it does not need setters, but I still need to check how the mapper is set up. I also need to search the project for calls to any setX method on these classes, adapters and test fixtures included, because they will stop compiling. A test should parse a sample response into UpcomingPay and check that every getter still returns the parsed value.